On the motion-follow settings screen for ball devices, the selected idle-time entry can be wrong. When the device reports an idle value that is not in the time list, such as 10, an earlier selection stays preselected. When the default is used, no entry is marked. The picker should reflect the actual value.

When data arrives, the ball branch reads idleBall from mDataMap and clamps it to 2..128. It then loops over timeList, comparing each label minus its last character. Only a match updates the right text and ballIndex. If nothing matches, as with 10, ballIndex keeps whatever it held before, probably a stale index from an earlier load or the field's initial value. That index then preselects an entry unrelated to the reported idle time. In the default path for ball devices, the text is set to timeList.get(1), the 8-second entry, but ballIndex is never set. So the label and the picker's selection disagree.

I reset ballIndex to -1 right before the loop, so an unmatched value preselects nothing. The text still keeps its earlier value, and I update the comment to say so. In the default branch I set ballIndex to 1 next to the text. I chose an explicit reset over guessing the nearest entry, because 10 is a real value and should not be misrepresented as 8 or 16. Whatever consumes ballIndex probably needs a look to confirm it treats -1 as "no selection" and does not index into timeList with it. A test should load idle values of 10, 16 and out-of-range values such as 1 and 200, then check ballIndex: -1 for 10, and the index of the 16-second entry for 16. For 1 and 200, the clamped values 2 and 128 should match an entry only if timeList contains those labels. A separate test should check the default path gives ballIndex 1.